On the prescription upload validation screen, adding a second document leaves the pager on the current page. The file count does not update and the controls for moving between documents stay hidden. The pager should jump to the newest file, the count should show the number of files, and the browsing controls should appear only when there is more than one file.

Right now the fragment's files observer only calls viewPagerAdapter.setData and notifyDataSetChanged. Nothing moves the pager, updates the count text or toggles prescriptionUploadValidationMultiDocumentsControlGroup. PrescriptionUploadObserver2 already does all of that: it updates the buttons, honours isBackConfirmed once after a deletion and otherwise jumps to the last page. It can't be used as it stands, though. It refers to binding names pager and subtitleText, which probably don't match the layout's binding, and it needs fragment members that are private today.

So I'm wiring Observer2, Observer3 and Observer4 in as the files, uploadSuccess and uploadError observers. I'm making prescriptionViewModel, viewPagerAdapter and isBackConfirmed public, adding a public updateNavigationButtons(position) on the fragment, and switching to prescriptionUploadValidationViewpager and prescriptionUploadValidationCurrentItemTextView. I'm also moving PrescriptionUploadObserver5, the snackbar observer, next to the click listeners here, unchanged, which needs an android.net.Uri import. A test should add a second scan and expect "2 2" with the previous button visible, then remove it and expect "1 1" with that button invisible.